The installment payment (リボ/分割) menu screen is falling behind the shared screen-tracking layer. The base screen's parameter names, the event type's field name and the way the current app mode is read have all been renamed, and the other menu screens have already moved over. This screen should move too, so it keeps compiling. It must still send the same analytics: the same page identifier, "MN" for the standard brand and "MNLX" for the Lexus brand, and the same "tap" and "back" events.

Today the screen passes pageCode and shopCode to AppScreen, along with screenName, description, event and nextEvent. It builds shopCode with a when over AppMode.currentMode, mapping AppMode.Mode.TEN_SUNDAY to "MN" and AppMode.Mode.LUX to "MNLX". Every FanshipEvent is built with a title argument. The shared types have moved on. The page string now goes in as screenTitle and the code as typeCode. Mode comes from AppModeHelper.currentMode() and is expressed as Brand.TS or Brand.LEXUS. The subtitle goes in as detail, and FanshipEvent takes key. So this file has to follow, or it stops building.

I want to keep the when without an else branch. It then stays exhaustive over Brand, just as the comments say it is over Mode, so a new brand fails to compile here until someone maps it. The mode is still read each time a button is constructed. The page string, the "MN"/"MNLX" values and the "tap"/"back" keys stay exactly as they are. For titled buttons, a null event string still yields a null nextEvent, so only "tap" is sent. The other menu screens pass screenName, event and nextEvent under different names in this migration. I still need to check the remaining arguments here against the current AppScreen signature.

A test should check typeCode for each brand, the screenTitle string, that the back button carries "tap" then "back", and that a titled button with a null event has no next event.